Many of our model classes send requests to the server in exactly the same way. Each one packs its request JSON into a "json" form parameter, sets the URL and the JSON reply type on a callback, and fires it. The order and message models each keep their own private copy of this helper, and several others repeat it inline together with the same reply handling. This duplication is error-prone and hard to change in one place. I want every model to send its requests through one shared base-model path, without changing what is sent or how replies reach listeners.

In OrderModel every request, including the order list, pay, cancel, confirm received, detail, express tracking and review, goes through a private send(url, requestJsonObject, cb). That helper builds a HashMap, puts requestJsonObject.toString() under "json", calls cb.url(url).type(JSONObject.class).params(params) and then aq.ajax(cb). MsgModel has an identical private copy. ZanModel, VouchersModel_Main, BrandModel, TopicInfoModel and CategoryInfoModel write the same packing out inline. They also write out a callback that forwards to this.callback, checks jo for null and calls OnMessageResponse. The brand, topic and category models also parse data when STATUS succeed == 1.

The cause is simply that BaseModel offers no way to send a request, so every model writes its own. The code already points toward the fix. The two private send helpers are the same, so I lift that logic into BaseModel as a four-argument send(url, json, flag, BeeCallback) for models that build their own callback, like OrderModel and MsgModel. Next to it goes a post(url, json, flag, Reply) for the models that only need the succeeded branch. I pass false for the new boolean at every call site here. Exactly what the flag controls depends on the BaseModel side, and I still need to check that false keeps these requests behaving as they do today. I prefer this over keeping per-class helpers: a three-argument private send left in a subclass would sit beside an inherited send with a different signature, which is confusing.

Several edge cases matter. ZanModel and VouchersModel_Main pass a null Reply, so post must still run callback and OnMessageResponse when there is no reply object. For brand, topic and category, succeeded must run only when the status reports succeed == 1, and before OnMessageResponse, as the old code did. Otherwise listeners would see stale fields. A null jo must still skip the reply handling. In OrderModel the existing reply() and the custom callbacks for list, detail and express stay as they are and only gain the flag argument. The HashMap and Map imports go away. Other models with the same pattern probably exist and still need a look.

A test should check that a request sent through the shared path carries requestJsonObject.toString() under "json", goes to the given URL and expects a JSONObject. It should check that the brand, topic and category fields are set only on succeed == 1. It should also check that OnMessageResponse still fires when the reply is null.